Barcode capture in the main activity's workflow does nothing. Its barcode flow only wraps the incoming UI state in a successful result. It never runs the barcode step, never restores saved state after a low-memory restart, never updates the flow, and never logs failures. The barcode step should actually run, and other code needs a way to start it, including for whichever module is currently displayed.

Right now `startBarcodeFlow` in `HKMainActivity` is a private suspend function. It opens a `coroutineScope` and returns `runCatching { barcodeUIState }`, so the caller always gets a success carrying the state object and no capture happens. `StartBarcodeFlowCoroutine` already holds the real work: logging, reading the saved state once when the low-memory handler is enabled (otherwise decoding from the UI config), then `flowForwardOrFinish`, plus failure logging. So I'll have `startBarcodeFlow` invoke that class with this activity and the state, inside the existing scope, and not inline the logic a second time in the activity.

That class reads `activity.viewModel` and calls back into the activity, and other code needs an entry point. So `startBarcodeFlow` becomes internal. I'll also add a companion helper that takes a nullable state. When the state is null it falls back to the last replayed `uiState`, cast to `BarcodeCapture`, and it maps the result to null. That cast throws if the current state is some other kind, so callers must only pass null while a barcode module is showing.

The return type stays `Result<Any?>` even though the coroutine yields `Result<Unit>`. The low-memory handler's members used by the coroutine must also be reachable.

A test should check three things: decoding is used when the handler is disabled, saved state is read only once when it is enabled, and a thrown error comes back as a failed Result.